The public field holding the bucket's base address in RequestSender is spelled ADRESS. Callers that build and check avatar and upload URLs have to repeat the misspelling. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

RequestSender keeps a static ADRESS, set from ossAddress() when the field is declared and again when the OSS client is configured. Callers add an object key to it to get a readable URL. The settings and profile screens, the share screen, the upload helpers and ProfileTest all read it to set PublicResources.MAPURL, log uploads and check the avatar prefix. The misspelling spreads to every caller, and similar names like card_adress in PersonaAcitvity copy it. I'm renaming instead of adding a correctly spelled alias because a second field could drift from the first. Both assignments in RequestSender have to move together.

Every reference has to change in the same step, or the build breaks, and the Javadoc and the comments that name the field change with them. The layout id tv_card_adress is a resource name, so I'll leave it alone in findViewById. Renaming it would mean touching the layout XML too. The existing ProfileTest assertions are enough to show behaviour is unchanged. MAPURL must still start with ADDRESS + "upload/user/", and a cancelled crop must still leave ADDRESS + key.